The orientation logic in LiveConfigLoader passes bare integers such as 4, 1, 6 and 0 to setRequestedOrientation. It behaves correctly, but a reader has to look up the Android documentation to learn that these mean sensor, portrait, sensor-landscape and landscape. The constants can also be mistyped without anyone noticing. The calls should express the intended orientations by name. Behavior must stay exactly the same for every branch, including the fallback path on older API levels.

Right now the loader checks W_LANDSCAPE and W_PORTRAIT to pick a popupState, then requests an orientation using raw ints. When both are nonzero it uses 4. When only portrait is set it uses 1. In the landscape-only case and the final else case it uses 6 when Build.VERSION.SDK_INT >= 9, and 0 otherwise. These literals match the platform's ActivityInfo SCREEN_ORIENTATION_* values: 4 is SENSOR, 1 is PORTRAIT, 6 is SENSOR_LANDSCAPE and 0 is LANDSCAPE. So I can swap each one for the named constant and add the ActivityInfo import without changing any runtime value.

The SDK_INT >= 9 guard stays. SENSOR_LANDSCAPE is an API 9 constant, and although the compiler inlines it, the guard is what keeps older devices on plain LANDSCAPE. I won't merge the duplicated landscape and else branches or otherwise restructure them here. That would widen a purely readability-driven edit.

The popupState assignments are untouched. The local `orientation` at the end is still unused, and I'm leaving it alone. Other files probably use the same raw ints for orientation and deserve a similar look.

A test, perhaps with Robolectric, should assert that each W_LANDSCAPE/W_PORTRAIT combination yields the same popupState and requested orientation as before, on both sides of the API 9 boundary.